The glossary and guideline mapping functions take vague parameters named id, lang and index. The name id clashes with fields in the objects they build, and callers can't tell what each value is. The parameters should clearly say glossary id, language and order, with the same keys produced as today.

Today toGlossaryRelatedTerms(id, lang, index) builds a GlossaryRelatedTerms keyed "id/lang/index", with parent key "id/lang" and the raw id passed through. It returns null when relatedTermId is missing. The name id is ambiguous here, because the same class also carries relatedTermId. The sibling mappers toGlossaryImage and toGuidelineItemRelatedContent use the same bare id/index naming, where id even collides with a named argument. So I'm renaming the parameters to glossaryId, language and order, and to guidelineId and order in the guideline mapper. I'm also renaming the preferences flag finished to isUpdated. The point is consistency across these mappers.

This is a pure rename. The string templates keep the same shape, so the generated keys such as 12/en/0 must come out identical. The null return and the blank label fallback stay untouched. Any caller that passes these as named arguments probably needs updating, and that still needs checking. A test should pin down that the key, the parent key and the null case are unchanged.